Notation, rendering, MIDI and event code turns its 1-based kind values (tuplet type, dot count, grace type, pedal type, gradual change end, jump, harmony kind and so on) into switch indices through `u0_2.f`, an unclear helper imported from `androidx.fragment.app`. Music and event logic should not lean on a fragment-library class to do arithmetic. The offset should be plain and readable where it is used, and every label, tick length and export string should stay exactly as it is today.

Across `NoteChord` and its neighbours, each switch over a kind field goes through `u0_2.f(value)`. The case labels (1 for triplet, 5 for sextuplet, 3 for "To Coda", 0 for "none") and the existing comment in `Score` ("maps to none for 0, first for 1…") only make sense if `u0_2.f` returns its argument minus one. I'll confirm that before I rely on it. In particular I want to know whether it throws or does anything special for 0 or negative input, because a bare subtraction would not. Most call sites are already guarded by `!= 1`, and unmatched values fall through to "none", an empty label or the unchanged tick count, so the plain form should behave the same.

I'll write `value - 1` inline rather than move the helper into a project utility class. The operation is trivial, and a named wrapper would hide the offset, which the comments beside these switches are trying to explain. The same pattern appears in `UIMusicStaff.tupletLabel`, `StaffRenderer.beatFlagText` and the jump switches, `MidiRenderTask`'s harmony intervals, `EventUtils`' parameter classification and `Score`'s barline, ending and divisions export. All of them need the same edit, and each file needs the now-unused import dropped. After that I'll search for any remaining users of `u0_2.f` before deciding whether anything else depends on it.

Tests should pin down the existing mappings: a triplet quarter of 480 ticks still gives 320, `tupletLabel` and `beatFlagText` still return "3" for the triplet value, jump value 4 still reads "To Coda", and the exported dot, tuplet, grace, pedal and barline strings for each kind stay the same. Values with no matching case should still give "none" or an empty string.